The date-picker checks in ActivatedActivity and several other activities compare the result of DateUtils.compareDate against bare -1 and 1. Readers have to guess which number means "before" and which means "after". The checks should say plainly which outcome they test for. Behaviour must stay exactly as it is: past dates are refused, and so are dates later than limitedDate.

In ActivatedActivity's onTimeSelect, the picked day is formatted as yyyy-MM-dd. It is compared with today, and a result of -1 shows the "不能选择过去的日期" toast. Otherwise it is compared with limitedDate, and a result of 1 shows "不能大于" plus limitedDate. Any other result stores the day in nextdate. The magic numbers tie every caller to how compareDate happens to encode its result. DateUtils.TYPE_BEFORE and DateUtils.TYPE_AFTER name those outcomes, so I'll compare against them. Wrapping compareDate in something like isBefore would be a larger change, and I'm not making it.

This is only safe if TYPE_BEFORE really equals -1 and TYPE_AFTER equals 1. I still need to check that in DateUtils before relying on it. The same literals appear in VisitHandleActivity and AddFollowUpActivity, and -1 alone appears in AddInvitActivity, EditUsedCarAssessmentActivity and DelayInsuranceActivity, so I'll change them all, and their comments, together. A test should pin three cases: yesterday is refused, limitedDate itself is accepted, and the day after limitedDate is refused.